In the persistence-capable relationship classes, the parameter of the generated-style helpers is always called `obj`. This holds for the field copy methods and for the static getters and setters of each relationship field. The name says nothing about the parameter's role. In `pcCopyField`, `this.Source = obj.Source` does not make clear which instance is the copy source. In the accessors, `obj` could be any object. I want these parameters to have names that describe their role, so the code reads clearly and reviewers stop misreading copy direction. Behaviour must not change at all.

In `ClusterResourceGroup_contains_OperatingSystem`, the same name `obj` plays three roles. In `pcCopyField(ClusterResourceGroup_contains_OperatingSystem obj, int fieldIndex)` it is the instance whose `Priority`, `Source` or `Target` is copied into `this`, and it is passed on to `super.pcCopyField`. In `pcCopyFields(Object obj, int[] fields)` it is the untyped source, which is cast to the concrete class before its `pcStateManager` is compared with ours. In the six private static accessors it is the managed instance itself. That instance is read or written directly when `pcStateManager` is null. Otherwise the code calls `accessingField` first, or routes the write through `settingObjectField` with the old and new values.

The problem is readability, not correctness. `this.Priority = obj.Priority` forces the reader to work out the copy direction. In the accessors, `obj.pcStateManager.settingObjectField(obj, ...)` passes the same name twice, and the first argument's meaning is easy to misread. Sibling relationship classes have the same pattern and are being given clearer names too.

I pick a name per role. `other` fits `pcCopyField`, because the body then reads "this field takes other's value." `from` fits `pcCopyFields`, so the direction is visible in the signature. I considered `source`, but this class has a field named `Source`. That would be legal in Java but would invite confusion inside relationship code. I keep the long cast variable `objClusterResourceGroup_contains_OperatingSystem` in `pcCopyFields` as it is, to limit churn to the parameter. For the static accessors I use `pc`, short for the persistence-capable instance. It collides with no field in the class and keeps the repeated dereferences compact. The sibling files use names like `entity` or `instance` there. Per-file consistency matters more to me than identical spellings across classes, though a later pass could unify them.

The edge cases are about staying behaviour-neutral. Parameter names do not take part in Java override resolution. So `pcCopyField` still overrides and delegates to the superclass exactly as before, now passing `other`. The accessors are private static methods that callers invoke positionally, so no call sites change. I must rename every use inside each method body, including the `pc.Priority` old-value argument to `settingObjectField`. A missed `obj` would simply fail to compile, which makes a half-done rename hard to miss. The comments in these methods describe behaviour rather than naming the parameter, so they stay accurate. The field indices `pcInheritedFieldCount + 0`, `+ 1` and `+ 2`, the `IllegalArgumentException` paths and the state-manager comparison all stay as they are.

Nothing else in this class needs to change. The same rename is applied by hand in the other relationship classes, which mostly have only `Source` and `Target`, since this one's `Priority` field is the exception. Each of those files needs the same care over body references.

No new test is required for a rename, but the existing ones should still pin down behaviour. Copying a field between two instances that share a state manager must move `Priority`, `Source` and `Target` into the receiver. Mismatched state managers must still raise `IllegalArgumentException`. The getters and setters must read and write directly when no state manager is attached. With a manager attached, they must notify it through `accessingField` and `settingObjectField` with the old value. A successful compile plus these tests is enough to confirm the change is purely cosmetic.